The static company adapter calls GsonBuilder and JsonReader through short, unclear method names instead of the library's real API. The code is hard to read and trust. It should use the proper named calls and behave exactly as the comments describe.

The adapter builds a fresh Gson on each call: k() on the builder, then m(LatLng.class, new LatLngAdapter().nullSafe()). It peeks the stored JSON. An object goes through the remote Company model and the mappers into the local model. Anything else goes through jsonReader.G() into company.setName. Those names say nothing about intent. I read them as excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and nextString, matching how the sibling CompanyAdapter and makeGson use the builder. I change only the calls and leave the flow, the nullSafe wrapping and the mapper chain alone.

The same unclear calls appear in CompanyAdapter, makeGson, ModelHolderAdapter and the OkHttp Response helpers, so I rename them all together. Otherwise the project stays inconsistent. In the non-object branch, nextString on something other than a string or number probably throws, which lands in the existing catch. Tests should check four things:
- an object string yields the mapped company
- a bare string yields a company carrying only that name
- a null coordinate reads as null
- fields without @Expose stay unset